The cover resources layout still sends its debug output through the old LogUtils helper in app.rmt.core.util, while the rest of the app is moving its shared helpers (bundle comparison, image sizing, error logging) onto the common AppUtils in app.log2. This leaves two logging entry points and keeps the cover view tied to a package the app is moving away from. The cover layout should log through the shared AppUtils helper instead, with the same messages and no change to how the layout shows, hides or animates its children.

Right now the layout calls LogUtils.log in a handful of places. In the visibility switch it logs when cases 0 and 2 hide the video player and shutter, when case 3 (video) shows them, and when case 5 (dsp) is hit. In the touch handling it logs the computed yVelocity together with helper.minFlingVelocity, helper.positionY and the fifth of helper.mMaxOffsetY, and then logs helper.state just before helper.animator.start(). None of these calls affect behaviour; they are pure diagnostics.

The need comes from consolidation: other classes are already switching from scattered extension helpers to AppUtils, for example the list diff callbacks now compare bundles with AppUtils.isSameContent and the search error callback logs with AppUtils.logError. Keeping LogUtils here would leave this view depending on app.rmt.core.util for one trivial function. I could wrap LogUtils behind a local helper or keep both imports, but that just preserves the split. Calling AppUtils.log directly is the smallest move and matches what the rest of the codebase is doing.

The edge to watch is that AppUtils.log probably needs to accept a single String argument and behave like the old call; I still need to check its signature and whether it filters by build type the same way. The message texts, including the long concatenated velocity line, should stay exactly as they are so anyone grepping logs still finds them. I also need to make sure no other LogUtils reference remains in this file once the import goes, otherwise it will not compile, and other files using LogUtils still need a look.

For verification, the main thing is that the module compiles with the import gone and that the layout behaves identically: the constraint visibility changes for cases 0, 2 and 3, the bounce or dismiss animation after a fling, and the animator duration and BounceInterpolator setup. A test should pin down that those visibility outcomes and animation choices are unchanged, since the logging swap must not alter any control flow.